Some generated startup tasks call recorder methods with no uniform handling of what those calls may throw. The bean-container step that runs the listeners should behave like the other startup tasks. Any throwable should reach the startup caller unchanged: not wrapped, and with its original type.

Right now the notifyBeanContainerListeners step builds a one-element listener list from proxykey103. It calls arcRecorder_0.initBeanContainer with the ArcContainer stored under proxykey131, and puts the result under proxykey133 with no handling around the call. I want it to follow the same pattern I am applying to the initContainer and openSocket tasks. That pattern wraps the recorder call in a catch of Throwable and rethrows it through a private generic sneakyThrow1 helper. The helper casts to T and throws, so checked exceptions pass through the signature without being wrapped in a RuntimeException and without a declared throws clause. Its return type is RuntimeException, so I can write "throw sneakyThrow1(...)" and the compiler sees the path ends.

I avoid wrapping in RuntimeException because that would change the exception type callers see and add a cause layer. Each task class gets its own copy of the helper instead of a shared utility, which probably keeps each generated class standalone. Edge case: if initBeanContainer throws, proxykey133 is never written. A later step that reads it, such as ResteasyReactive's setupDeployment, would then get nothing. So a test should check that the exact thrown instance, checked or not, comes out of deploy unwrapped and that proxykey133 is left unset.